Callbacks and the adapter for the approved-craft price screen reach into that screen's state through static helpers on ApprovedCraftPriceDetail. This spreads the screen's internals across helper classes and is hard to follow. Each collaborator should ask the activity it already holds for the sum refresh, adapter, handler and select-all checkbox.

Right now PriceInputCallback recolours the title, price and mask views in both text-change paths. It then calls the static ApprovedCraftPriceDetail.recalculateSum(adapter.activity, adapter.activity.allCrafts), passing in the very activity it already holds. The other collaborators follow the same pattern: getCraftAdapter, getUiHandler and getSelectAllCheckBox each take the activity and hand back one of its parts. That indirection is the thing to remove. The callback already has adapter.activity, so it can call an instance method on it, refreshSum(allCrafts), and keep the recolouring and logging as they are.

I'm not deleting the static helpers from within this file. That is a separate step once every caller has moved. EditCraftNameCallback, RemoveCraftCallback and CraftAdapter move to activity fields in the same pass. Other callers probably remain and still need checking. A test should confirm that typing a price, and also clearing it, updates the total exactly as before.